On the home page, the class panel shows that a lesson is on and offers 进入课堂, but tapping it while today's lesson is going on does not open that lesson. The lesson opens only from the 上课 page. The home panel should open the ongoing lesson just as the 上课 page does, so users can reach it directly from home.

The home panel's 进入课堂 leads to a `TeaGoLessonListBean` posted on the `sk_course_list` tag. The only subscriber is `TeaGoLessonFragment.eventBusOnresponse`, and it is delivered only between that fragment's onStart and onStop. When the user is on the home page, that fragment is probably not started, so the event reaches no one. That handler already holds the logic: open the first lesson with status "1", teachers always, students only when a prepareID exists, otherwise toast "老师未备课". I don't want to copy that into HomeFragment. So I make the handler public static and have HomeFragment subscribe to the same tag, registering in onStart and unregistering in onStop, and simply delegate to it. Being static, it can't call the fragment's own startActivity, so it uses `getCurrentActivity().startActivity` instead, matching its existing use of `getCurrentActivity()` for the dialog and toast. I add a line to its doc comment noting the home page also routes here.

One edge case: if both fragments were started at once, both would handle the event. That probably doesn't happen, but it is worth checking. The test should stretch lesson 8 to cover the day and end the others. It then logs in as ysxs01, waits for "王老师正在上课，快去教室吧~" and taps `tv_course_go_sence_in_teacher`. It should assert that `PrepareDetailListActivity` opens with syllabusID s9102.